The fair-apply screen has three small faults. When the fair-type picker opens with a type already chosen and the user confirms without tapping an option, it reports an old or "unselected" value instead of the type shown as highlighted. The initial fair block is drawn without its intended 15dp side margins, and its click handler sits on the container, not on the item. A selected-branch view also survives after its dialog closes. Confirm should report what the user sees, and the block should look and behave as designed.

In dialogForFairType the passed type only drives the initial highlight. Confirm reports the static selectedFairType, which changes only when one of the two options is clicked. Opening the dialog with FAIR_TYPE_ONLINE highlighted and confirming straight away therefore reports whatever an earlier dialog left, initially FAIR_TYPE_UNSELECTED. The simplest fix is to set selectedFairType = type in onDialogShow, so the stored state starts out matching the highlight. Reading type directly in the confirm handler would drop the clicks, so seeding the static is better. I also update the comment above the method to describe the new behaviour.

In initFairBlock the layout is inflated with attachToRoot set to true. In that case inflate returns targetFl itself, not the inflated item. The FrameLayout.LayoutParams with the 15dp start and end margins are built and then never used, and both bindFairTypeItem and setOnClickListener act on the frame. I want to inflate with false and add the view with addView(initItemView, lp). Then the margins apply and the listener belongs to the item. bindFairTypeItem now gets the real item view. If it looks up children by id, as it probably does, it keeps working.

Because the listener moves from the frame to its child, tapping the frame no longer opens the position chooser. The HrJobFairTest that taps positions has to tap positions.getChildAt(0). That test, which must still land on JobFairChosePositionActivity, pins down the click move. A test for the fair-type picker should open it with a preset type, confirm without clicking, and expect that type back. Last, the other bottom dialog's onDialogClosed sets the static selectedBranchView to null. Otherwise the stale view reference would outlive the dialog and could carry a selection into the next opening.